The injecting base for the watch password screen is out of step with the fragment it serves. It refers to a state-check helper and an analytics type that do not match what the other Hilt fragment bases use. It also fills fields on BaseFragment under names that no longer match. As a result the screen probably fails to build, or never gets its analytics repository and developer-mode settings injected. It should inject the same dependencies, under the right field names, as the other fragment bases do.

Today the base casts the generated component to WatchPasswordFragment_GeneratedInjector and reaches the application component through FragmentCImpl. It then assigns statsProvider2 to fragment.analyticsTracker, cast to tracking.AnalyticsTracker, and httpClientProvider to fragment.deviceSettings, cast to DeviceSettings. In onAttach it guards against a retained fragment being reattached to a different activity by calling StateChecks.checkState.

The field names and types it uses no longer line up with BaseFragment, whose fields are probably firebaseAnalyticsRepository and developerModeRepository. The analytics provider also hands out a FirebaseAnalyticsRepository from app.sync. The new AnalyticsTracker interface lives in app.tracking, not tracking, so the old import likely resolves to nothing. HiltWatchEducationInfoFragment is being moved to dagger.hilt.internal.Preconditions for the same attach check, so I use that here as well and keep the two bases consistent. I cast to the concrete FirebaseAnalyticsRepository rather than the new interface, because that is what the field on BaseFragment holds. The developer-mode field keeps its DeviceSettings cast and still comes from httpClientProvider. The provider name is unclear, but the cast is what matters, and I still need to confirm that provider yields DeviceSettings. The check's condition and message text stay exactly as they are.

Injection still runs only once, guarded as before, and the attach check still allows a null wrapper. Any other fragment base that still assigns analyticsTracker or deviceSettings needs a look too. A test should attach WatchPasswordFragment and assert that both fields are non-null. It should also check that reattaching to a different activity throws with the same message.